In the WEB application, an AssetType without a stored resourceId returns a different random UUID on every call to getResourceId. Callers can't rely on the identifier, and what gets persisted depends on which read happens to be saved. Repeated reads should return one stable value.

Today getResourceId never writes to the field. When resourceId is null and Environment.getApplicationType() is WEB, it builds a fresh UUID.randomUUID() string on each call. For other application types it returns null. So two reads of the same object in WEB disagree. Anything that reads the id, stores it, and later compares it against another read gets a mismatch. The persistence layer saves whichever value it happened to read. I want the generated id to stick, so I'll assign it to resourceId on the first read in WEB and return the field from then on.

An alternative is to assign the id in a constructor. But objects loaded or deserialized with a null id would miss that, and it would also put ids on non-WEB instances. I'd rather keep the lazy check, because it leaves non-WEB behaviour at null exactly as now. A later setResourceId call still overrides the value.

A test should run as WEB, call the getter twice on an instance with no id, and assert both calls give the same non-null value. It should also assert that a non-WEB instance still returns null.